The search-history dialog and the various search screens look up search types under names that the shared filter-constants class does not provide, so they cannot resolve them. They need those types available under the names they read. The values must match the options the home grid and search screens use when they open a search, so that stored history and filters line up.

The constants class today exposes only a few search-related integers near the end, such as TYPE_COMPANY_SXBZXR and TYPE_SEARCH_BEIZHIXINGREN. Both are plain public static ints. The history dialog and the search screens probably reference names like SEARCH_TYPE_COMPANY, SEARCH_TYPE_BZXR and DEFAULT_SEARCH_TYPE, and none of these exist yet. I could rewrite every caller to use the existing TYPE_* names. Adding the names the callers already expect is less invasive, and I keep them in the same style and place.

The values have to equal the OPTION_* codes used to open each screen. I still need to check each one against those codes rather than assume them. Some codes repeat on purpose. SEARCH_TYPE_SHIXIN_BZXR and TYPE_SHIXBZXR are both 5, like TYPE_COMPANY_SXBZXR. SEARCH_TYPE_BZXR is 23, like TYPE_SEARCH_BEIZHIXINGREN. SEARCH_TYPE_ERROR and SEARCH_TYPE_ABNORMAL_OPERATION share 13. DEFAULT_SEARCH_TYPE and SEARCH_TYPE_COMPANY are both 0. A test should pin each constant to its OPTION_* counterpart so the two sets cannot drift apart.